The cancel button on a network map that is downloading, or waiting in the download queue, does not reach the download service, so the map's download does not stop. Pressing cancel should stop a running download, or take a queued map out of the queue, and users should see that state reflected in the list.

Right now the click dispatcher handles clickId 1 by casting the view holder and calling cancelDownload on networkView.downloadListener. That path does not line up with the code around it. NetworkViewHolder is private and holds a private downloadManager. The service's binder is being given a cancelDownload(NetworkMap) that stops the running task when a download is running and the map is at the head of the queue, and otherwise removes the map from the queue and notifies the listeners. The cleanest route is the manager the holder already has. So I am making NetworkViewHolder and downloadManager non-private and calling downloadManager?.provider?.cancelDownload. The null-safe chain means a click before the service binds does nothing, which is acceptable. I still need to check that provider is the property on DownloadManager that exposes the binder.

The else branch also needs adjusting. The tariffHandler API now probably uses createLink(...)?.perform() instead of createAction/execute, and I should confirm those names. A test should cover cancelling the running map and cancelling a queued map, and check that listeners fire in the queued case.